In the new-terms dialog, the login chain (login, member profile, car points, member card and the later calls) repeats the same step at every failure point: if the dialog is still hidden, because there are no new terms or this is a registration, it is cancelled so it no longer covers the screen, and a visible one stays open for another try. That check is copied at about nine places and explained only once. I want the rule written in one place so the failure paths cannot drift apart. Behaviour must stay exactly as it is.

Every failure branch of the login chain in `TermNewDialog` ends the same way. This covers the refused-login branch, the car-points result that is not a success, the two `onError` callbacks in the member-card steps, the several `onFail` callbacks, and the `else` branch when the profile step does not succeed. After the warning is shown, each branch checks `getDialog() != null && binding.getRoot().getVisibility() != View.VISIBLE` and then calls `getDialog().cancel()`. The comment that explains why sits only on the refused-login branch, so a reader at any other site sees the bare condition with no reason for it.

The problem is duplication, not wrong behaviour. Nine copies of a two-line condition are easy to get slightly wrong the next time someone adds a step to the chain or changes when the dialog counts as "hidden". If one copy is updated and the others are not, a failed step could leave an invisible dialog over the screen, or dismiss a visible one the user still needs.

I'll move the condition and the cancel into one private method on the dialog. The explanation about a hidden dialog versus a shown one becomes that method's doc comment. The refused-login comment shrinks back to what is specific to that branch: the chain stops and the server's own message is shown. Each failure site then calls the method in place of repeating the condition.

I considered a larger helper that also hides the indicator and shows the warning, since those calls usually come together. The sites don't agree, though. The refused-login branch shows `loginOutput.loginOtpResult.resultDescription`, while the others show `R.string.label_service_unavailable`. The two `onError` callbacks and one `onFail` do not call `IndicatorDialog.hide` at all, probably because the indicator is handled elsewhere on those paths. Folding those calls in would need parameters or flags and would hide real differences, so only the cancel step, which is identical everywhere, moves.

For edge cases, I keep the condition exactly as it is. The null check on `getDialog()` still matters because these callbacks are asynchronous and may arrive after the dialog is gone. The visibility check still decides between cancelling and staying open. I make no change to how `binding` is accessed, so whatever holds today about it being set when these callbacks fire still holds. `setCancelable(false)` in `onCreateView` is untouched, and its comment already notes that code paths calling `cancel()` are expected. The programmatic cancel keeps working as before. Nothing outside this class needs to change, since the new method is private and the callbacks already run inside the dialog.

A test should pin down the behaviour rather than the structure. When a step fails while the root view is not visible, the dialog is cancelled. When it fails while the root view is visible, the dialog stays. When `getDialog()` returns null, nothing throws. It would also help to check one site of each kind: refused login, a non-success result, an `onError`, and an `onFail`. That would catch a call that was dropped or put in the wrong branch.